The hidden-apps settings code and the related list-setup coroutines read poorly. They use bare magic numbers where Android constants exist: -1 for "no position", 1 for vertical orientation, and 8 for GONE. They also use meaningless local and parameter names such as adapter1, fragment1, obj and obj2. I want this code to read clearly so future maintainers can follow it, with no change in behaviour.

In HiddenAppsFragment.onAppToggled, the guard compares position against a literal -1, and the comment has to explain that -1 means an unbound holder. RecyclerView.NO_POSITION says the same thing directly, so I'll use it. The local adapter1 in the same class becomes boundAdapter. The behaviour stays identical. It is still the same null check that throws the uninitialized-property exception, and the same loop that calls CustomAppFilter.HiddenAppsHelper.setAppHidden with true for each entry in hiddenApps. I am not touching the existing limitation that removed components are never passed with false. This is a readability pass, not a behaviour fix.

The same pattern shows up in the sibling coroutines, so I'm doing them together. I'll swap LinearLayoutManager's literal 1 for LinearLayoutManager.VERTICAL and setVisibility(8) for View.GONE. I'll drop the pointless Integer.valueOf(...).intValue() wrapper, rename obj/obj2 in create and invoke to scope/continuation, and return Unit.INSTANCE directly. I'll keep renames local so nothing external breaks. Every replacement constant has the same value as the literal it replaces, so no new tests are needed. The existing toggle and list-loading behaviour should simply keep passing.